Activity request codes are written as bare numbers all over the app. The city picker uses 10 in one place and 11 in another, the contact picker uses 12, and the camera and album pickers use 0 and 1. One place even compares the result against -1 instead of the named "result OK" value. Each start call has to line up with its onActivityResult case by hand, and only comments keep them in step. A wrong or clashing number quietly drops a result. I want every request code to have a single shared, readable name, so that callers and handlers cannot drift apart.

In this profile fragment, changeResidence starts CityPickerActivity through getParentFragment() with the literal 10. onActivityResult then checks resultCode == -1, masks requestCode with 0xffff and matches case 10. The comments are the only things tying these numbers together. The same pattern repeats in CreateNewEventActivity (10), ActivityListTabFragment (11), the post fragments (12) and PickPictureHelper (0 and 1). Nothing stops two screens from picking the same number, or a handler from checking a different number than its caller sent.

I'll put all request codes in one constants holder, ActivityRequestCode, and use its names both at the call site and in the switch. Here that means REQUEST_CODE_SELECT_CITY for the residence picker. The ints stay compile-time constants, so they keep working as switch case labels. Replacing -1 with Activity.RESULT_OK needs the Activity import; the value doesn't change. I'll keep the low-16-bit mask, because the request goes through the parent fragment and the code can come back with its upper bits set. I'll trim the comments that only existed to repeat the number. An enum would look neater but can't be passed to startActivityForResult directly, so plain ints it is.

Each named constant should probably keep its old numeric value, so that nothing depending on the current numbers breaks. The two city flows stay separate constants. Every site that uses these numbers has to move together, or a caller and its handler stop matching. A test should start the city picker from the profile and get the result back through the parent fragment, confirm that province and city are applied, and check that a cancelled result is ignored.